Once a note has been locked with a PIN, the toolbar no longer offers attaching. A file can still reach the note another way, though. Dropping a file onto the note, or pasting one into its assistant chat, stores the file beside the locked note, even though the note's content stays hidden. A locked note should take no new attachments by any route: toolbar, drag-and-drop, or clipboard paste. Locking is meant to freeze the note until the PIN is entered again, and files that land anyway are surprising. A test should prove that a drop on a locked note attaches nothing.

Today the gates that keep a note from taking files sit in the UI. NoteContent builds onAttach only when the presenter reports canAttach, and it checks nothing about locking. Drops go through NotePresenter.drop, which eventually calls addFiles. That method looks only at whether an attachments store and a pageId exist before launching AddFilesAction, so a locked note takes files through any path that doesn't pass through the toolbar. The assistant panel has the same hole: its onDrop hands every transfer to assistant.drop, and the composer's paste handler consumes clipboard files whenever chat.drop accepts them.

The firmest fix is a guard at the bottom: addFiles returns early when _state.value.locked is true, so every route, dropped or pasted or any later one, is refused in one place. I still want the UI to agree. onAttach becomes null when the note is locked. The assistant's onDrop passes a transfer through only when attaching is offered or it carries no files, so dropped text still works. The paste handler also requires canAttach, so it returns false and the field pastes text normally rather than swallowing the key. Whether the assistant's own drop ends in the presenter's addFiles probably needs a look. That is why the panel checks canAttach itself rather than relying only on the presenter.

The test sets up a real VaultNoteLocks with a PIN, creates and follows a note, locks it through the prompt, and waits until the note is locked with no prompt showing. It then drops a real file. The hard part is proving that something does not happen. I wait up to a bounded timeout for the note's attachment list to become non-empty and assert that this wait times out, which means no file appeared beside the locked note.